The pay screen's view binding does not build. It reaches the pay module's resource IDs and layout through names written with a dollar sign, R$id and R$layout. Java source does not refer to the module's generated resource classes that way. The binding should use the normal resource references so that the pay activity compiles and inflates as before, and so that the missing-view check still works and names the same view. The same fix is needed in the other view bindings across the pay and vip modules that use the dollar-sign form.

PayActivityBinding imports com.vallenix.android.business.pay.R$id and R$layout. It inflates R$layout.pay_activity with attachToParent forced to false, and adds the root to the parent itself when asked. Its bind method then walks a labelled missingId block. Before each lookup it assigns the int id, looks the view up with ViewFinder2.findViewByIdRecursive, casts the result to the expected widget type for every view except divide_line, which stays a plain View, and breaks out on null. That way the id left in the variable names the first missing view.

The problem is the reference form. In Java source, the generated resource classes are nested inside R and have to be written R.id and R.layout. Javac reads R$id as the name of a separate top-level class, and the generated R probably provides no such class. So the imports do not resolve, and every use of R$id.* or R$layout.* fails with them. Nothing in the lookup logic is wrong. Only the way the constants are named needs to change.

One alternative is to import the nested classes themselves, R.id and R.layout, and write id.applicable_area. That does not work here. bind declares a local int named id, and that variable would shadow the imported class, so id.pay_bar would resolve against an int. Renaming the local to avoid the clash would touch more than needed. Importing com.vallenix.android.business.pay.R once and qualifying each use as R.id.* and R.layout.* is the smallest change, and it leaves the local id as it is.

The behaviour should stay exactly the same, so I am only swapping the reference form. The lookup order is unchanged, from applicable_area through use_period_wrapper. If several views are missing, the error still reports the first one in that order. The casts to TextView, CouponView, PayBar, ShadowFrameLayout, TitleBar and the rest are unchanged, as is the inflate-then-attach sequence, including the NullPointerException when attachToParent is true and parent is null. All of these resource names have to exist in the pay module's R. If any are declared only in another module, the qualified form will fail to compile where the dollar form failed anyway. The build is the check here.

The same pattern exists elsewhere. PayPointsBinding uses the business.pay R for pay_points and the address views. VipPayActivityBinding and VipRightsPayDialogBinding import com.vallenix.android.module.vip.R$id and R$layout. Each should import its own module's R, not the pay one, because the packages differ. Those files also declare a local id, so the same reason for a qualified R applies. Further bindings probably carry R$ references too. I still need to search the whole project for imports and uses of R$ forms so none are left half converted.

For tests, a successful compile of these modules is the first thing to pin down. After that, a test should inflate pay_activity through the inflate method and check that bind returns a binding with every field non-null. It should also check that attachToParent true adds the root to the given parent. A layout with one of the IDs removed should make bind fail with the exception that names that ID, and if two are missing it should name the earlier one in the lookup order. A view of the wrong class under an ID should still fail its cast.